Both jigsaw screens, the classic one and the Tetris one, read the level number and the difficulty from their starting intent themselves. Each then works out the grid size on its own and passes these values into the shared helpers that load the level's pieces and finish the level. This is the same bookkeeping written twice, and the two copies could drift apart. The level setup should be read and turned into a grid size in one place, with the screens only reacting to the loaded pieces and to completion.

Today each activity reads picNo from Constant.K_CURRENT_PIC_NO in onCreate. It also reads the difficulty from Constant.K_CURRENT_DIFFICULT and adds 3 to get gridSize. It stores both and passes them to Utility.loadLevelPieces, and it later passes picNo to Utility.finishLevel. Both helpers already take the Activity, so they can read the intent themselves. I'll drop picNo and gridSize from their signatures and move the extras lookup, with the same defaults of 1 and the same +3, into the helpers. That leaves one place that decides what a level's grid is.

The activities still need gridSize to lay out the board. Rather than reading the extra a second time, they can take it from pieces.length in onPiecesLoaded, because the helper cuts a square grid. Both onPiecesLoaded bodies use gridSize right away, before any other use, so assigning it first is enough. The picNo fields and the Constant imports then go away in both activities, and the Javadoc on both helpers should describe the intent-based behaviour. One thing to watch is that finishLevel now depends on the activity's own intent. That holds for both callers, but any other caller would need a look. A test should check that a difficulty extra of d gives a d+3 square of pieces, and that finishing level n records n+1 as unlocked without lowering an existing higher value.